The add-employee screen has two validation problems. When the camera and storage permissions are requested together, it opens the camera as soon as the camera permission is granted, even if storage was refused. A salary too large for an Int, such as 3000000000, breaks the salary check instead of being accepted and letting validation move on to the email. Both cases should behave correctly and be covered by tests.

Today onRequestPermissionsResult in AddEmployeeActivity looks only at grantResults[0]. When the camera is granted and storage is denied, it still calls openCamera, and the capture then has nowhere to write. The salary check runs strEmp_salary.toInt() < 1, which fails on any value past Int range, so a long number never reaches the email check. My fix is to require every result to be granted with grantResults.all. For salary I will parse with toDoubleOrNull and treat null as 0.0, so junk still gets "Enter Salary" while large numbers pass. I am not switching to toLongOrNull, because decimals would still fail to parse and would wrongly be flagged as missing. I will also read the salary field only when swi_salary is checked, so a hidden value is not saved. The same all-granted check applies in SummaryReportActivity for IMG_PERMISSION_CODE. Both activities should keep their pending capture URI across recreation through onSaveInstanceState.

In EmployeeTest, the first test sends a mixed result: CAMERA granted, WRITE_EXTERNAL_STORAGE denied. It should assert that nextStartedActivity is null. After that the existing path grants both permissions and expects the capture intent. The validation test types "3000000000" in place of "300" and asserts that the email error "Valid Email Insert" appears with a message explaining why. No employee should be saved and the activity should not be finishing.